The login screen's text watcher checks the phone number with a helper that no longer matches the shared string utility used by the other login and register screens. It should use the same rule everywhere (11 digits starting with 1), so the screens agree and the code builds.

Right now LoginInputWatcher calls DateFormatter.isPhoneNumber twice. The first call decides whether to copy the trimmed phone field into activity.phone. The second, together with a non-empty password, decides whether the clear-button branch runs. The shared DateFormatter now offers isValidPhone, which returns false for null and otherwise matches "1\d{10}". It has no isPhoneNumber, so this watcher probably stops compiling. LoginFieldsWatcher, LoginSubmitListener and RegisterPhoneSendCodeListener move to isValidPhone in the same way. I'd rather change the callers than keep an old-name alias, so there is only one validation entry point.

The behaviour should stay the same. A null or invalid activity.phone still gets the trimmed field text. Once it is valid, later edits no longer replace it, as the comment says. Input like "+86…" or anything that isn't 11 digits fails the check. A test should pin down the copy-while-invalid rule and the clear button showing only when the password is non-empty, the phone is valid and autoLogin is set.